The single-line load-more footer built on SmartRefreshLayout's `SimpleComponent` does not hook into the library properly. It implements interfaces from an `ov` package with unclear names (`c_2`, `f_2`) and overrides methods called `b`, `g` and `j`, rather than the library's footer and layout contracts. The footer should follow the no-more-data flag, load failures and pull-up state through SmartRefresh's own footer API, so the layout drives it like any other footer.

The footer extends `SimpleComponent` but declares `c_2` and takes `f_2` as the layout parameter. Its overrides are named `b(boolean)`, `g(f_2, boolean)` and `j(f_2, RefreshState, RefreshState)`. By their bodies they are clearly meant to be `setNoMoreData`, `onFinish` and `onStateChanged`. `b` stores `noMoreData`, sets "我是有底线的" and forwards to super. `g` shows "加载失败，请重试" on failure. `j` reacts to `PullUpToLoad`. Because these names are not the library's, the layout probably never calls them the way it intends, or they only line up by accident. That makes the footer's text unreliable.

I want the class to implement `RefreshFooter` and to take `RefreshLayout` in its callbacks, with the methods renamed to the library's names so the `@Override` annotations bind to the real contract. I am not adding a wrapper or adapter over the `ov` types. The base class already belongs to the library, so matching its interface directly is the least surprising fix. The method bodies stay as they are. `setNoMoreData` still returns `super.setNoMoreData(...)`, and `noMoreData` still decides which text `PullUpToLoad` shows.

Anything else that still refers to `c_2` or `f_2` for this footer needs a look. That includes casts and any place the footer is registered with a layout.

A test should check three things with a real `RefreshLayout`:
- After `setNoMoreData(true)`, a pull-up shows the end-of-list text rather than the loading text.
- A finish with `success == false` shows the failure text.
- A successful finish adds no extra delay.